The chapter model uses several field names for the same thing across the reader code: index, chapterIndex, chapterUrl, and a single content URL. This makes chapter handling hard to follow. The reader code should use one consistent chapter model, including the split content URL (free prefix, charge prefix and suffix), and behaviour should not change.

In ChapterMergeTask, a received chapter is acted on in two cases. One is when no stored chapter exists for its id. The other is when its URL field is empty while the stored one is set. When the received chapter is the host's current chapter (an identity check, not an id check), the next chapter is fetched by the current chapter's index, and the lookup falls back to position 0 if that finds nothing. The chapter type is moving to sortIndex as the single ordering field. The content URL is being split into freeContentUrlPrefix, chargeContentUrlPrefix and contentUrlSuffix, so chapterUrl and chapterIndex no longer fit.

I am mapping chapterIndex to sortIndex. The URL check is the harder choice. The prefixes are probably shared per source, so the suffix is the part that identifies a chapter. That makes contentUrlSuffix the field to test for emptiness, not a rebuilt full URL. ChapterManager, ChapterPreloadTask, AdjacentChapterPrefetchTask, the catalog window and the reader service base class all need the same renames. A test should pin down that the merge still triggers only on a missing stored chapter or an empty received suffix against a non-empty stored suffix.